The group profile settings screen sends its analytics through a generic StatisticsManager call, recordEvent, for three actions: opening the group introduction editor ("3"), opening the group name editor ("2"), and starting a group ownership transfer ("5"). These actions are group-page events, but the generic call does not say so. Across the app, statistics calls are moving to purpose-specific entry points. These three actions should be recorded as group-page events with the same codes, in both places the screen sets them up, so that reporting can attribute them to the group page.

Right now LbsGroupProfileSettingFragment wires up three click handlers in two separate blocks. The handlers for the introduction editor, the name editor and the transfer screen sit once around line 300 and again around line 675. Each handler launches its target (LbsGroupEditIntroduceFragment.launch, LbsGroupEditNameFragment.launch, LbsGroupTransferFragment.start) and then calls StatisticsManager.recordEvent with a bare code string: "3", "2" or "5". That generic call carries no group-page context. The rest of the codebase is already switching to named StatisticsManager methods. Examples are logGAlbum in LbsGroupFeedFragment$30, logHorizNews in the newsfeed items and logReply in VoiceStatusCommentFragment, so this screen lags behind.

The fix is to call StatisticsManager.logGPage with the same code at all six sites. I keep the codes, the call order and the bundles as they are, so only the logging channel changes. I could add a page parameter to recordEvent, but the surrounding code has settled on one named method per category, and matching that keeps the call sites consistent. Both duplicated blocks have to change together. If I miss one, the same action would log differently depending on which path built the listeners. The branch where memberCount == 1, in which the owner is the only member and the button dissolves the group, has no logging in the lines I'm touching, so I leave it alone.

logGPage has to exist on StatisticsManager and accept a single String. That needs checking along with the other renamed methods. I also need to confirm whether recordEvent still has callers or can be retired. A test should check that each of the three clicks, in both code paths, triggers logGPage with "3", "2" and "5" respectively, and that recordEvent is no longer called from this fragment.